On the news category picker, the save action can end up hidden even when two or more categories are checked, for example when the menu is rebuilt after the checks change. Save should always be offered exactly when more than one category is checked.

Right now onCreateOptionsMenu clears the menu, inflates save_menu, keeps menu.getItem(0) in saveItem and always hides it. The showData callback then sets checkedCategories and toggles saveItem's visibility directly. That only holds as long as the menu is never rebuilt. Any later call to onCreateOptionsMenu, which the host activity can trigger at any time, brings save back hidden whatever is checked. The stored saveItem may also belong to a menu that is no longer displayed. This probably matters most when the picker runs inside another screen, such as one opened from the menu, with interests already checked.

Patching the item from the callback leaves the stale state in place. I'll make onCreateOptionsMenu the single place that decides visibility, using checkedCategories.size() > 1. The callback then only stores the new checks and calls getActivity().invalidateOptionsMenu(). So 1 checked keeps save hidden and 2 shows it, on every rebuild. Tests must look up the save item again after each change instead of keeping one reference, since the menu is rebuilt each time.